Every page test in the admin console suite carries its own private copy of the same small browser helpers: read a page's text, pick a menu option by its label, click an element by id, and type into a field. The copies are identical, and the next page test would need them again. I want one shared set that every page test uses, with the tests behaving exactly as they do now.

Right now SystemPageTest declares four package-private static helpers. `text` returns `asNormalizedText()`. `select` looks up an `HtmlSelect` by id and selects the option whose label matches through `getOptionByText`. `click` clicks an element by id. `type` casts to `HtmlInput` and sets its value. SecurityPageTest, ValidationsPageTest, DataAssociationsPageTest, CodeTablesPageTest and ErrorMessagesPageTest each hold some of the same copies. The natural home for them is `Console`, which already signs the browser in. The tests live in sub-packages such as `system` and `security`, so the helpers have to be public static there. Each test then pulls them in with static imports, so call sites like `click(add, "form1:button_Add")` stay as they are. A common base class would also work, but the tests don't share state, and static imports keep each test a plain class.

One thing to watch: ValidationsPageTest and ErrorMessagesPageTest have a `select` that chooses by option value, not by label. Those should keep their own `select` and import only the other helpers. In SystemPageTest, `HtmlInput` and `HtmlSelect` become unused imports, while `HtmlCheckBoxInput` and `HtmlPage` stay. No new assertions are needed. The existing page tests passing unchanged is the check.